The view models still create their chained LiveData through the static `Transformations.switchMap(source) { ... }` helper. With the lifecycle library this project uses, that Java-style entry point is deprecated or no longer resolves from Kotlin. This blocks or clutters the build across every screen that restarts a request through a trigger LiveData. The home view model's upload-interests, get-subscription, download-profile and download-interests chains should keep working, along with the matching chains in the other view models. Behaviour must not change: each new trigger replaces the previous source, and observers see only the latest result.

Today `CViewModelHome` wires four chains through `Transformations.switchMap`. `liveDataUploadInterests` and `liveDataGetSubscription` switch on their restart LiveData and call the repository with a force-unwrapped request. `getLiveDataDownloadProfileFunction()` does the same for `mLiveDataDownloadProfileRestart`. `liveDataDownloadInterests` switches on that profile result and starts the interests download when the status is `Status.SUCCESS`. All of these go through the static helper, which the lifecycle library now wants Kotlin code to reach through a `LiveData` extension instead.

The smallest correct fix is to import the `switchMap` extension and call it on the source: `liveDataUploadInterestsRestart.switchMap { ... }`. The lambdas stay exactly as they are, including the explicit nullable parameter types and the `!!` on each request. That keeps the documented behaviour that a null request throws. I am not restructuring the chains, for example into coroutine flows. The goal is only to drop the outdated call form, not to change how the requests are triggered or replaced. A nullable lambda parameter is still accepted where the extension expects the source's element type, so the explicit types can remain. `Transformations` is then no longer needed as an import here.

The same pattern appears in the other view models: general settings, new appointment, item integration, variant option and list, expense detail, churn and appointment summary. They all need the same import swap and call rewrite. Where a caller passes an explicit `Function` wrapper, the lambda probably still resolves, but that needs a look. Item integration's mapping can return null to drop the source; that must keep compiling against the extension's return type. A test should pin down three things. A second posted request replaces the first, so only its result reaches observers. A profile success triggers the interests download. A null request still fails.